The medication home-screen widget counts and picks doses from every medication and every logged event in the local DataStore, whoever they belong to. When a caregiver's device also holds another person's data, the widget mixes the two people's medications. The next dose, the total planned, and the taken count can then belong to the wrong person. The widget should show only one person's doses: the user currently chosen as active, or the signed-in user when nobody is chosen. Otherwise the widget can report doses that were never that person's.

Right now each widget query filters on one field only. The next-dose lookup fetches today's MedicationEvent rows using just the EVENT_AT range between startOfToday() and endOfToday(). It fetches Medication rows using just ARCHIVED_AT equal to null. It then drops planned doses whose scheduledTimeId already appears among today's events. getTotalDoses uses the same unarchived-medication query, and getTotalTaken counts today's events whose userResponse is MEDICATION_TAKEN. None of these mentions a user. Because the store can hold several people's records once caregivers are involved, every count and choice covers all of them together.

The fix is to scope every query to a single user id. Two repositories already know which person is meant. CaregiversRepository exposes activeUser, which holds the person being cared for. UserRepository exposes the signed-in user. I want a getter that prefers the active user's id and falls back to the signed-in user's id. It has to be a getter rather than a value read once, because the active user can change while the repository is alive. WidgetDataRepository is a plain class with no constructor dependencies. Adding constructor parameters would mean touching every place that builds it, so I'll pull both repositories lazily through Koin's inject, which is probably how other non-Android classes here get them. Each query then adds a USER_ID.eq(activeUserId) clause joined with "and".

The scoping matters most for the time-id match. Today's events are matched to doses by scheduledTimeId alone. As the code stands, another person's event with the same time id, such as "morning", hides this user's dose. Filtering the events by user removes that cross-talk without changing the matching rule. When both repositories return null, the id is null and the query becomes USER_ID.eq(null). That probably matches nothing, which gives null or zero instead of someone else's data. That seems the right outcome before sign-in. getTotalTaken can still exceed the total, because it counts any taken event, and I'm leaving that as documented.

The app has another WidgetDataRepository with the same unscoped queries: the event and medication lookups inside its refresh logic, plus its taken-count and total-dose counts. It needs the same getter and clauses so the two widgets agree. The doc comments should also say "the active user's" where they describe what is counted.

The rules test should save a second user's medication, with its own time, into the same store, and save a taken event for it today under the "morning" time id. The test should then assert that getTotalDoses still counts only the user's own two planned doses. It should also check that the next dose is still "morning", which shows the other user's event did not mark it as taken. The test's class comment should add that only the user's own records count.